In the marking screen, tapping the next or previous button crashes the app when the position box holds something that is not a whole number, such as empty text. The buttons should simply do nothing in that case, so a stray tap never closes the app.

Both click handlers in ZhentiMarkActivity call Integer.parseInt on the trimmed text of text_position and pass the result to listView.setSelection. The next button passes the number unchanged, and the previous button passes it minus 2. If the box is empty, contains non-digits, or holds a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so setSelection is never called and the list stays where it is. An isEmpty or digits-only check looks simpler, but it still lets an out-of-range number through, and the catch covers every failing case at once. I'm leaving the index arithmetic alone. The same unguarded parse sits in MoniPagerDetail2Activity, MoniMarkActivity, RandomPagerActivity, ZhentiActivity and TikuTenActivity, and they need the identical guard.

A test should press both buttons with "", "abc" and a very long digit string, and expect no crash and no change in selection. With "3" in the box, next should still select index 3 and previous index 1.